Reading values from view nodes and fetching service managers still needs explicit casts at every call site in the client panels and handlers, such as `(Integer)`, `(List<Boolean>)`, `(OPRP05ConfigComplete)` and `(StowingListServiceManager)`. Now that these accessors carry their types, the casts are noise and hide what each line actually reads. Remove them across the client code, including the specification details panel, with no change to how validation or loading behaves.

In the specification details panel, the halal setup reads the whole config with `this.node.getValue(OPRP05ConfigComplete.class)` and then casts the result to the same class it just passed in. `validateParagraph` casts the production-days child value to `Integer` and the operation-days child value to `List<Boolean>`. The class-literal accessor and the child `getValue()` probably now infer their return type from the argument or the target. If so, these casts are redundant, and the list cast only adds an unchecked conversion. The same pattern is being removed from the stowing list data handler, the price sorter, the invoice closure and the other panels, so this file should follow suit.

Dropping the casts is the least invasive option. Adding local helper methods or wrapping the reads would only move the noise somewhere else. Behaviour should stay identical. With a generic return, the compiler still inserts a cast at the assignment, so the existing comment that a non-`OPRP05ConfigComplete` node "fails the cast here" stays true. Null production days still trip the `== null` check before unboxing, and `<= 0` still raises the FATAL "Production Days must be >= 1". A null `opDays` list still throws in the loop, exactly as the comment already says. I'm not touching that here.

I need to confirm the module compiles without the casts, and that inference resolves to `Integer` and `List<Boolean>` rather than `Object`. A test should pin down that production days of null, 0 and a negative value each yield the fatal error, and that a list with no TRUE entry still fails.